Incoming pacs.008 credit transfers (the FIToFICstmrCdtTrf document) do not reach the ibps.101.001.01 handler. When several message types share one XML package, the package lookup picks the last row in the message type table, so a credit transfer goes to the ibps.105 handler. The pacs.008 bindings also need to be the ones under the project's ISO 20022 package. The goal is that a 101 message we compose and send is recognised by our own incoming side and dispatched to the 101 handler, with its header and message id intact. Without this, inbound credit transfers are handled as the wrong message type.

The static initialiser walks ALL_MSG_TYPES and builds a MsgType from each row. It stores each one in msgTypes under its message type and in msgPkgs under its package. msgPkgs.put overwrites, so whichever row comes last for a shared package wins. The existing comment admits v00200103 ends up on the ibps.308.001.01 row. By the same rule the pacs.008 package lands on the ibps.105.001.01 row. Inbound dispatch that goes from the XML root, through getPackageByXML, to a package entry therefore hands a 101 credit transfer to Msg105Handler.

I'll switch to putIfAbsent so the first row for a package keeps it. Table order then reads as priority, and ibps.101.001.01 becomes the default for pacs.008. I considered moving the 101 row below the 105 row. That would scatter the table, which is ordered by message number, and leave the rule implicit. Routing every inbound message by the header's message type would be cleaner, but it is a larger change to the dispatch path. The 105 row still resolves correctly through msgTypes.

This also changes other shared packages. v00200103 now resolves to the ibps.102.001.01 row instead of ibps.308.001.01. I still need to look at whether any caller depended on the 308 mapping, and I'll update the comment to describe the new rule. Both pacs.008 rows also move to the com.cnaps2.xml.iso20022.pacs.v00800102 package. That package's Document has no namespace on its elements, so a bare Document root still matches. Msg101Handler, Msg105Handler and any other code that imports the old pacs.008 classes probably need updating to the new ones.

Tests should pin down the round trip. An outgoing ibps.101.001.01 message should produce XML with the expected MsgId, settlement amount and CLRG settlement method, and getPackageByXML should return the new package. Feeding a header plus a bare pacs.008 Document into doInFlowMsg should reach the 101 handler, which prints the header's MesgID and the document's MsgId. Finally, I want to check that the JAXB helper reads and writes the new Document, and that MsgHeader still builds and parses a header.